When an alliance leader changes a member's rank or accepts an applicant, other devices in the alliance aren't reliably told, so member lists go stale until reloaded. The server should push the updated member list to the alliance's members, and the alliance tests should prove that the push arrives and the list is rebuilt.

In the members test, the leader picks "Knight" for the recruit and confirms with "ok". The test then waits until the recruit's role is NORMAL in the server's `alliance` and in the client's alliance model. That second check can pass without any message from the server, because the client probably updates its own `Member` object when the change is confirmed. So the test can't tell whether the server told the members about the new rank. It also moves straight on to removing the founder, so a late rebuilt list could race with that removal.

I want the test to require a rebuilt list. Before tapping "ok", I'll take the client's `Member` for `recruit.id` and keep the reference. After the role checks, I'll wait until `getMember(recruit.id)` returns a different instance. Comparing roles can't work here, since the role may already be NORMAL locally. The reference has to be taken before the tap, because the push could come back before I'd otherwise read it. Only after that wait do I tap the founder's manage button. On the server side, the rank change has to send the member list out, and accepting an applicant needs the same, which a new applicant test covers on the leader's device.